The prize result screen has dropped its title text and its divider line from the layout, but the binding for that fragment still exposes fields and constructor parameters for them. It still expects views that no longer exist. The binding should match the current layout: it should expose only the loading view, the close icon, the prize text and the user list, while keeping its five variables. That way the code compiles and maps views correctly against the slimmer layout.

Today PrizeResultFragmentBinding declares six views, including prizeResultLineV and prizeResultTitleTv, and its protected constructor takes both and assigns them. The Impl registers prize_result_title_tv, prize_result_close_iv and prize_result_line_v in sViewsWithIds at slots 4 to 6, and it maps seven binding slots. With the title and line gone from the layout, those IDs and casts are stale. The base class has to shrink to four views, drop both fields, and take a constructor with only prizeLoadingView, prizeResultCloseIv, prizeResultPrizeTv and prizeUserList, in that order. I also need to fix the class comment to say four views.

I could leave the fields in place and pass null, but that would keep dead API around and mislead callers. Removing them is cleaner. The Impl must move in step. The close icon is the only id-only view left, so it moves to slot 4, mapBindings drops to 5 slots, and the casts shift so the AsyncImageView reads bindings[4]. Slots 0 to 3 stay as tagged views. Any fragment code that still touches prizeResultTitleTv or prizeResultLineV probably needs a look, because it will stop compiling. A test should inflate the layout and check that each of the four fields is non-null and of the right type. In particular, prizeResultCloseIv should resolve to the close icon and not shift onto another view.